When several campaign notifications arrive one after another, each new one replaces the previous one. They should all stay visible, and each should open its own content. Also, a campaign seen for the first time is recorded as if it had already been shown once. That wrongly uses up part of its per-campaign limit. First-seen campaigns should start with no shows counted.

`numberOfBundled` is an instance field of `NotificationService`, and it is added to 1001 to form the notification id and the PendingIntent request code. A BroadcastReceiver is normally created fresh for each broadcast. So the counter is probably always 0 when used, and every notification gets the same id and request code. Each one then replaces the last, and their PendingIntents likely collide. I could derive the id from the campaign id or a timestamp. But the simplest fix that keeps the existing 1001-plus-counter scheme is to move the counter into a companion object. It then lives for the whole process. It still resets when the process dies, which is acceptable for keeping notifications shown in one session apart.

In the campaign check, a campaign with no stored record always passes and is saved as a new `Campaign` with count 1. I want it stored with count 0, so the first real show is not counted twice. Whatever updates the count after a notification is shown still needs a look to confirm this. The midnight bounds read through `Utils` can also be fetched with `getMidnights()`, the same getter that `Utils.midnights` calls. A test should show that two notifications in a row keep distinct ids. It should also check the stored count for a first-seen campaign.